The navigation lambda file imports NavOptionsBuilder and PopUpToBuilder under the opaque aliases J_2 and S_2, so every cast in NavTransitionLambda reads as "arg as J_2" or "arg as S_2". Anyone reading or reviewing the popUpTo branches has to scroll up to learn what type is meant. Please make these casts use the real Navigation type names so the code is self-explanatory. Behaviour must not change: the same popUpTo targets, inclusive flags and launchSingleTop setting should apply as before.

NavTransitionLambda dispatches on an integer kind. Several branches (12, 14, 24, 26, 28) cast the incoming argument to a navigation options builder and call popUpTo with either 0, "profile" or "splash", nesting another NavTransitionLambda as the popUpTo block. The fallback branch casts to the popUpTo builder and sets inclusive to true. Branch 24 also sets launchSingleTop. The types involved are androidx.navigation.NavOptionsBuilder and PopUpToBuilder, but they are imported as J_2 and S_2. Why those aliases exist is unclear. They carry no meaning and hide which builder each branch expects.

The simplest fix is to drop the "as" aliases on those two imports and refer to NavOptionsBuilder and PopUpToBuilder directly in each cast. I considered keeping aliases with descriptive names. But nothing else imported here collides with these simple names, so plain imports are clearer. The KeyedItem alias for HistoryItem is a separate matter, and I leave it alone. Because an import alias is purely a compile-time name, replacing it changes no bytecode-level behaviour. The casts, popUpTo arguments, the nested lambda kinds 13, 15, 25, 27 and 29, the inclusive assignment and launchSingleTop all stay identical.

Every reference to J_2 and S_2 in the file has to change at once, or compilation fails. I need to scan the part of the file I'm not touching for any remaining use, and probably search the project too, although import aliases are file-local. No test should need to change. If there is coverage of these navigation options, it should still pass. It would confirm that kind 24 pops to "profile" with single-top and that the fallback kind marks popUpTo as inclusive.